The bookings list UI still relies on the data layer's BookingCompositeKey. It even hands the whole BookingUiModel to the other-careworker click callback as if the model were the key. The UI should depend only on the domain's booking key type, so the UI model no longer has to be a data-layer key. The aim is a cleaner split between layers while clicks keep working as before.

Right now the `Booking` composable types `onOtherCareworkerClick` with the data layer's `BookingCompositeKey`. It satisfies that parameter by passing `booking` itself, and the comment above `OtherCareworkers` says `BookingUiModel` must therefore stay a `BookingCompositeKey`. That is the coupling I want to break. `BookingUiModel` is being rebuilt as a plain data class implementing `BookingListItem`, with an explicit `bookingKey: BookingCompositeKey2` field from the domain repositories package. So the composable should swap its import to `BookingCompositeKey2`, retype the callback, and pass `booking.bookingKey` instead of the model. I could keep the model implementing the old key interface, but that keeps the UI tied to `clean.data.repository`, which defeats the purpose. The comment about the booking being passed as the key becomes stale and should be reworded or dropped.

The same move touches `NonContactBookingUiModel`'s `bookingCompositeKey` and the view model, which now fills renamed fields (`dayNumber`/`dayLabel`, `customerId`, `name`, `address`, `conditions`, etc.). Whoever supplies `onOtherCareworkerClick` probably needs to accept `BookingCompositeKey2` now; those call sites still need a look. A test should pin down that tapping an other careworker invokes the callback with exactly the model's `bookingKey`, not some key derived elsewhere.